FingerprintUtil still calls the old logging helper and the old account login-state check. Both have been renamed across the project, so this class needs to follow: the logging helper is now LogUtil, and the check is now isLoggedIn on AccountManager2. Fingerprint authentication, cancellation and the unlock-gating decision must behave exactly as before.

FingerprintUtil logs through LogUtils.d in two places. One is the authentication error callback, which logs the error id and message before clearing cancellationSignal. The other is cancelAuthentication, which logs before cancelling the signal. Separately, the method that decides whether the fingerprint lock applies returns true only when three things hold: fingerprint is enabled in AppPreferences, the timeout condition is met, and AccountManager2.getInstance().isLogin() is true. The project is moving to the LogUtil helper and to the isLoggedIn name on the account manager. The card classes, AppUtils2, MinePCenterCache and MinePCenterAdapter are being updated the same way, and this class has to match or it will not build against the renamed API.

I'm only swapping the names. The tag strings, the message text and the boolean expression in the gating return stay exactly as they are. This file has no other calls to the old names. Any remaining callers elsewhere in the project still need a look. Compilation is the main check. A test should confirm that the gate still returns false when the user is logged out and true when the user is logged in with fingerprint enabled and the timeout elapsed.